When a downloaded file's full path is longer than 127 characters, the stored path is simply cut at 127 characters. Two different long names with the same prefix then map to the same local file, so a download can be wrongly treated as already present or overwrite another file. Truncated paths must stay distinct.

Right now StorageModel strips any query string from localFilename, prefixes it with fileUtils.getFilesDir(), and keeps at most the first 127 characters of that path. It then checks fileUtils.fileExists on the result and, when the file exists, skips the download and returns -1 in place of a download id. Because plain truncation drops the tail, any two paths that share their first 127 characters collapse to the same name, and the existence check then returns the wrong file.

I still want to cap the length at 127, but a longer path needs something derived from the whole path. I'll keep the first 118 characters, append an underscore, and add the path's hashCode as eight hex digits. That adds up to exactly 127. The extension is still lost, same as before. Paths of 127 characters or fewer stay as they are, so files already on disk keep their names. Only files whose paths were truncated get new names, which means they will probably be downloaded again. Hash collisions are still possible, but unlikely. Tests should check that a path of exactly 127 characters is unchanged, that a longer one comes out at 127 characters with the hash suffix, and that two long paths sharing a prefix give different results. The kotlin.math.min import is no longer used, so it goes.